The click listeners wired to the four bottom buttons (tvBtn0 to tvBtn3) of the new product manager screen have numbered names that say nothing about what each button does. One of them doesn't even follow the family's naming, and a comment exists only to explain that. Anyone reading the binding or a stack trace from a click has to cross-check button ids to learn which action is involved. Each button's listener should carry a name that says what the button is for, with consistent naming across all four. Click behaviour and debouncing must stay unchanged.

Right now the binding looks up tv_btn0 through tv_btn3 and attaches a listener to each: NewProductManagerClickListener2, 3 and 4, and for the last one NewProductClickListener2. That last name breaks the pattern, which is why a comment sits above it. All four extend DebouncingOnClickListener and keep references to the binding and the activity. The comments on them describe them as forwarding debounced clicks to the activity's OnClick. So their behaviour is interchangeable, and only the name tells them apart, which today means nothing.

I want to rename each class after its button's purpose: NewProductManagerFeaturedClickListener for tvBtn0, NewProductManagerRecommendClickListener for tvBtn1, NewProductManagerRefreshTimeClickListener for tvBtn2 and NewProductManagerDeleteClickListener for tvBtn3. These labels are probably what the activity's OnClick branches do for each id, and I should re-check that mapping before settling the names. Once the odd one out shares the NewProductManager prefix, the explanatory comment above tvBtn3 can go. I could fold all four into one shared listener class, since they appear to forward the same way. But that changes structure and how instances are made. A pure rename keeps each file's fields, constructors and debouncing exactly as they are, and keeps the change low-risk.

Each class moves to a file named after it, and its constructor is renamed to match. In the binding only the four constructor calls and the comment above tvBtn3 change. The findRequiredView and castView calls, the tvBtnNView assignments and the llBottomLayout and empty-layout lookups stay as they are. I still need to search the package for any other use of the old names, such as an unbind path or another screen that reused NewProductClickListener2, and update it. A test should check that each of the four views ends up with a listener of the expected new class. It should also check that a click on each still reaches the activity's OnClick once, with quick repeat clicks dropped by the debouncing base.